The visibility callback in CallbackDispatcher2 still drives navigation settings through the old controlEvents relay and updateControls. Other callers such as RouteSimulationPresenter now go through the settings' dispatcher with instruction-visibility state. This callback should follow the same path, so visibility changes reach the rest of navigation consistently.

Today, when navigationSettings is non-null, the callback takes navigationSettings.controlEvents, an EventRelay. It calls updateControls(true, true, true) or updateControls(true, false, true) depending on visible. Then it sends a ControlsEvent whose flag is the inverse of visible. RouteSimulationPresenter already calls applyAvoidOptions(true, true, true) and pushes InstructionsVisible(false) through navigationSettings.dispatcher.setParams. Leaving this callback on the relay means two routes for the same state, and probably one of them goes stale.

I'll switch to navigationSettings.dispatcher, typed as ManeuverClient. I'll call applyAvoidOptions with the same three arguments as before and pass InstructionsVisible with the same inverse flag to setParams. This keeps behaviour aligned with the presenter. The null guard and the inverted-flag comment stay. A test should check that visible=true yields applyAvoidOptions(true, true, true) plus InstructionsVisible(false), that visible=false yields (true, false, true) plus InstructionsVisible(true), and that a null settings object is a no-op. Any remaining uses of controlEvents or updateControls elsewhere still need a look.